Pressing Update on the input panel has no effect on the output canvases: the typed frequency, relative permittivity, field strength, separation and plate dimensions never reach the shared state. Nothing is recomputed, so the displayed capacitance, charge density, current and impedance stay stale. Update should recompute everything from the fields and redraw all three output views.

Today PlaneWave only assembles the state, canvas, PR input panel, menu and output into one window. PR's button b1 has its own listener, which reads the text fields into PR's values, but nothing copies those values into PlaneWave_State, calls ignition, or repaints the output canvases. So the results never change after startup. I'll make PlaneWave implement ActionListener and register on input.b1 after building the panels. Registering it last matters, because it has to run after PR's listener has parsed the fields. When the event comes from b1, I copy getValue at indices 0, 2, 4, 6, 8 and 9 into frequency, epsilon_r, Ex, separation, plate_length and plate_width. Then I call state.ignition() and repaint pwocA, pwocB and pwocC.

The test should press b1 by calling every registered listener in order, then check the recomputed capacitance, charge density, displacement current and the negative reactance. A non-numeric field should throw NumberFormatException and leave the previous state untouched. Canvas C's reactance sign currently follows the real part, so it needs fixing alongside this.